The content provider's authority and the content URI for exercise entries are not exposed anywhere in one shared place. Other parts of the app need a single, build-aware authority and a ready-to-use URI for exercise entries, without repeating hardcoded strings that can drift out of sync.

Today SnoreGymContentProvider sets up a UriMatcher, but nothing public gives callers the authority string or a parsed Uri for the exercise-entry path. Any consumer that wants to query or notify on exercise entries has to build "content://…" by hand. If that copy differs from what the matcher and the manifest registration use, lookups fail quietly. Basing the authority on AppConfig.APPLICATION_ID keeps it unique per build variant. I'll define it as a top-level value next to the provider, plus an internal Uri for the ExerciseEntry path, and note that the path has to match the one the matcher registers.

I'd rather use top-level declarations than a companion object so callers can reference them directly. I still need to point the matcher's addURI and the manifest's authorities entry at the same value, and switch any hardcoded callers to it. A test should check that URI_EXERCISE_ENTRY resolves through the provider's matcher to the exercise-entry code, and that its authority equals AUTHORITY.